The dark-mode check in ThemeUtils reads KdsTheme.themeModeLocal as a direct field. The theme library is moving its public state behind accessors, so that field access stops building. The check should read the theme-mode local through the library's accessor and keep answering "is Dark mode on" exactly as today.

Today the helper reads the current theme mode from the composition through CompositionLocalReader.readCurrent, passing KdsTheme.themeModeLocal as a raw static field. It returns true only when the value equals ThemeModes.Dark, so a system-following mode still gives false. The KdsTheme API is probably moving from exposed fields to accessor methods. The same move shows at other call sites, such as getColorSchemeLocal(), getIconSize(), getItemGap() and getGray(). So this field reference needs to go through the accessor getThemeModeLocal().

I only change how the local is obtained. The group key 2023513938, the source-information string, the marker start and end calls, and the equality check against ThemeModes.Dark all stay as they are. That keeps the composer groups balanced and the result the same. Other direct field reads of KdsTheme members elsewhere probably need the same treatment, and I still need to check them. A test should confirm that the helper returns true under Dark and false under Light and under system-following modes.